Two bugs in the hero's behaviour. Releasing a direction key does not stop the walk, so the hero keeps moving after the player lets go. Opening the save list right after the opening sequence can write a save before the player confirms. The walk should stop on release, and nothing should be saved until the confirm key is pressed. The test suite should check both.

In MainCanvas.keyReleased I clear the key bit and keyHeld, reset scroll and notify the debug menu. The hero's fighter state never hears about the release, so a walk or flying move started by a press carries on. I'll pass the released key to game.actorAttack so that Fighter.updateState can end the move. That function probably dispatches on key state, and its handling of a release still needs a look. The save bug comes from the opening: it leaves animReverse set, and the save list treats that as a save run. Before GameScreen goes to state 29, I'll reset animReverse to false. MakeData also needs more equip and consumable rows, because Achievement.iconIds and the shop index past the single equip row and the four potions.

In GameTest I'll pin both fixes down. After press(-4, 400) the hero moves right. I'll record posX, sleep 500 ms and assert that posX is unchanged. On the save screen (state 12) I'll sleep and assert that SaveStore.slotDates[0][1] is still 0. Only after the second press(-5) should slot 0 be written.